When building a shape image in getShapeImageBase64 fails with an exception, the V8 objects created for the shapeParser call are never freed. The error is only logged and an empty string comes back. Repeated failures can then leave unreleased native V8 handles behind and add pressure on the runtime. Any V8 objects already created by the time of an exception should be released before the empty result is returned.

Right now getShapeImageBase64 creates a V8Array of parameters and gets a V8Object back from runtime.executeObjectFunction("shapeParser", ...). Both are declared as locals inside the try block. If anything later throws, the catch block logs through ZWLogger.e and returns "". That later step can be the stringify call, the ShowPreview shape API or the network work. Because the handles are scoped to the try, the catch cannot reach them, so a failure leaves native V8 memory allocated. I want to move both declarations above the try as nullable vars, assign them inside it, and release them in the catch.

The failure can happen at any stage, so the cleanup has to cope with partial state. If the V8Array constructor or toJSON throws, neither handle has been assigned yet. If shapeParser throws, only parameters exists. Some handles may already have been freed before the exception. So each release needs a null check and a check of isReleased, which also guards against a double release. The V8Object import is needed for the new nullable type. The success path, which returns from inside the try, still needs a look to confirm it releases these handles itself. A test should make shapeParser or the shape API throw, then check that the method returns "" and that parameters and shapeParsedObject end up released without a double-release error.